The Javadoc comments in the Robolectric test classes start with codes such as "J11:", "J13 + J14:" or "(J22-J25)". These labels point to a numbering scheme. The test sources never explain it, so a reader who comes to a test cannot tell what the codes mean or where to look them up. The comments should describe each test in plain words. The class summaries should describe the area they cover. Neither should carry these opaque references. The wording should otherwise stay as it is, so the descriptions remain accurate and readable.

Every test in HomeTest has a one-line Javadoc. Each comment opens with a code: "J11:" on homeShortStayFavouriteAndOpen, "J12:" on keywordSearch, myRegionsSavedAndShown and searchSortedByPrice, "J13 + J14:" on villageToHouse, "J13:" on hotelRoom, "J17 + J14:" on idleHouseContactSurvey, and "J43:" on amenitiesAndMap. The class comment ends with the list "(J11–J14, J17, J43)". ContentTest follows the same pattern, with a "(J22-J25)" tag on the class and J22, J23 and J24 on its methods. After each prefix comes a real description of what the test drives, for example the heart asking to log in and then favouriting, or the search screen reordering by price.

The problem is that these codes mean nothing to anyone reading the tests. The tests never define them, and I shouldn't assume a reader has whatever list they came from. They also raise a maintenance worry: a code claims a test maps to a particular item. Once tests are merged or split, as in "J13 + J14" and "J17 + J14", that mapping becomes a promise nobody checks. The prose after each code already says what the test covers, so the code adds nothing a reader can use.

The fix is to strip the prefixes and keep the descriptions. Where a comment began with the code, I capitalise the first real word, so "a keyword finds…" becomes "A keyword finds…" and "my regions: …" becomes "My regions: …". Some descriptions already start with a Chinese label such as 小住, or with a class name such as Dou2Activity; those stay unchanged. The class summaries lose their trailing or parenthetical code lists. I keep the "Content:" lead-in in ContentTest, because that word still describes the area.

I considered two alternatives. One is to replace the codes with a legend, either in a README or in each class comment. That keeps the traceability, but it only makes sense if someone maintains the mapping, and nothing in these files suggests anyone does. The other is to turn the codes into JUnit categories or tags. That adds real structure, but nothing here filters tests on them, so it would be invented machinery. Plain descriptions are the smallest honest change.

The edges are mostly about not damaging content. I must not touch the test bodies, the method names or the quoted Chinese text the assertions depend on. A comment edit must never spill into code. The en dash in "J11–J14" and the hyphen in "J22-J25" both belong to the removed text, so no stray punctuation should remain. Beyond HomeTest and ContentTest, the other test classes in the same suite probably carry the same codes, and they need a search for the pattern so the cleanup is consistent rather than partial.

Because only comments change, no behaviour changes, and no new test is warranted. The check is that the suite still compiles and passes exactly as before, with the same set of test methods. A repository-wide search for the J-number pattern in comments should come back empty afterwards.